Several faults in the RSS MIDlet have no tests. A widget whose image cannot be downloaded is left out of the main menu, which makes the next widget's image look wrong. Exit on a widget's story list does not close the application. A widget stored under a high record id, as happens after widgets are deleted and added again, cannot be opened. A long article whose link contains a reserved character such as "+" has not been shown to load in full. Each of these should be covered by a test so it stays fixed.

The MIDlet tests drive the whole application against a local site. The add test currently adds one widget, Tech Daily, checks what is stored in Name, Url and Image, and then checks that adding it again is refused with one Name record. In the MIDlet, when building the main menu, a failure while loading a widget's image lands in an empty catch block, so that widget is never appended. I want the test to delete world.png from the site, add World Wire and then City Desk, and check the menu items. Item 1 (World Wire) should be a ScreenHeader with a null image, and item 2 (City Desk) should still have its own image. With three widgets stored, the duplicate check should now expect three Name records.

For the quit path, the test for Quit waits up to 100 × 50 ms for the MIDlet context to disappear and then asserts that it is null. I need the same wait for Exit, so I am moving it into a small assertEnded helper instead of copying it. In the story-list command handler, exitCommand has no branch of its own and falls through to the generic else. The story-list test should finish by issuing Exit and calling assertEnded.

The record-id case is the hardest to set up. In the MIDlet, the click, title, description and link store arrays are indexed by record id. Their size is probably fixed when the arrays are created, but since record ids in a RecordStore never get reused, a widget added after enough deletions gets an id past the end of the arrays. The clicked-count lookup then fails quietly and leaves clickedCount null, and the later clickedCount.equals call throws. The fix on the MIDlet side grows the arrays when needed. Bumping an index by one cannot fix this, because the id itself grows without limit. To reproduce it, the test opens the Name, Url, Image and TotalAdded stores and adds then deletes 24 empty records in each. City Desk then gets record id 25 in all four, which keeps the stores aligned the way the app expects. After that, the existing reopen-and-update test should pass unchanged. I need RecordStore imported in the test for this.

For the full story, the current test only reads short articles. I rewrite the World Wire feed so the first story's link is fishing+accord.html instead of world1.html, and I write that article with 200 paragraphs plus a final "The end of the accord." paragraph. The test goes back to the list, selects story 1, reads the full story and waits for the closing sentence. That proves the whole page arrives through a link containing "+". Then Back should return to the story text ("Leaders from twelve"). The part of the test that stops the server and expects "Unable to Get The Full Story.." stays after this. Whatever makes the reserved character and the long page work probably lives outside this test and still needs checking.

Other fixes go in alongside these, and I expect the test to touch them indirectly. RssParser closes its streams in a finally block, so a failed parse no longer leaks the connection, and its skip call now runs for every element. EdgeBorder's bottom edge in style 2 and right side in style 4 were drawn with the wrong coordinates. ScrollImageItem now resets its repeat count when it has no tiled image and no longer subtracts horizontal margins from its height. The EdgeBorder and ScrollImageItem fixes have their own checks in the toolkit test, so the MIDlet test does not need to cover them.

The tests need to pin down three things. A missing image still gives a menu entry with no image and does not shift the images of later entries. Exit ends the MIDlet. A widget at a high record id opens and updates. A long article behind an encoded link loads in full and Back returns to the story.